Refreshing the big-file list launches a coroutine whose name reads like cache trimming, and the other list screens have the same kind of mismatch. The refresh task should plainly reload files above the size threshold, so that what runs on refresh is obvious and can be checked.

Right now `refreshList` in `BigFileListActivity` hands `TrimCacheToLimitTaskKt.TrimCacheToLimitTask()` to `up1.g0` on a scope built from `e0_2.b`. The name points to cache trimming. Nothing tells a reader that it is meant to reload large files. The other list activities have the same problem: Word uses `CacheSizeCalculator`, APK uses `CacheFlusher`, and so on. I want one clearly named refresh block per screen. For big files, that block calls `FileTypes.getViewModel().loadFilesLargerThan` with a threshold of `50 * 1024 * 1024L`. The `L` suffix matters because it keeps the value a Long. I'm leaving the launch call and its arguments (`null, 0, …, 3`) unchanged so that scheduling behaves the same way.

What still needs a look is whether the old task objects are referenced anywhere else before I retire them. Each sibling activity also needs its own matching refresh task. A test should confirm that refreshing calls `loadFilesLargerThan` with exactly 52,428,800 bytes. It should also check that a file of exactly that size is treated consistently with the view model's comparison.